Many Robolectric tests simulate the user picking an edition. Each does this by calling the selected-edition data controller directly with a new EditionInfo, and each carries the same imports for it. I want one shared way for tests to say "the user chose edition X", so the setup reads clearly and lives in one place.

Today each test that needs an edition does the same thing. This includes SectionHomeActivityTest, SectionListDataControllerTest, SectionDataControllerTest, LaunchActivityTest, NavigationFragmentTest and others. It fetches SelectedEditionDataController from DataControllerManager and calls storeEditionFromSelectAnEditionFragment with an EditionInfo whose id is set, always "us" in the tests I'm touching. That is the same call a tap in the edition picker makes. The duplication means each test also imports EditionInfo and SelectedEditionDataController, and many also DataControllerManager, only for this.

The test application class, TestRalneDorApplication, is the natural home because every test already runs under it. I'll add a static chooseEdition(String id) there that does exactly the same store, so behaviour stays identical. I'm keeping it static rather than an instance method because callers include static helpers like SectionDataControllerTest.loadNews. Then each call site becomes one line. I'll drop the imports that go unused, but keep DataControllerManager where a test still uses it to fetch other controllers. The existing tests passing unchanged is the check.